Recycled list rows sometimes show stale data. If a row's rank is null, it keeps the medal background from an earlier item. If the praise time is null, it keeps old text. Height changes to the app bar also don't always take effect on screen. Rebinding should fully reset these views.

In setRankBadge, a null rank clears the text and returns early, before the later code that resets the background. Because binding adapters run on views that get reused, a row that once showed a medal keeps that drawable. setPraiseTime has the same flaw: it returns on a null time without touching the text, so the previous row's time stays visible. I could restructure setRankBadge so a null rank falls through to the shared reset. But that reset code is written around a real value. Clearing the background inside the null branch is simpler, and it makes the early return safe. For a null praise time I set empty text.

In the app bar adapter, the code writes to getLayoutParams().height in both branches, including the 170dp case. Changing the params field directly does not trigger a new layout pass, so I call requestLayout afterwards. Tests should bind a medal rank and then a null rank, and check that the background is null. They should bind a time and then a null time, and check that the text is empty.